The logging helper is still called Logger2 in the app.logging package, and classes like FileDownloadTask refer to it by that name. We want the helper to have its plain name, Logger, and every call site updated to match, so the codebase uses one consistently named logger.

FileDownloadTask imports app.logging.Logger2 and calls Logger2.d with a class, a message and an exception in its three catch blocks: file-not-found, IO and unknown errors. Other classes use the same helper through different method names, such as logDebug, logException, warn, error, debug and info. The need is purely a naming one. Once the class in app.logging is called Logger, any reference to Logger2 stops compiling, so every importer has to switch together. That includes PaymentWebViewClient, MCareDBWrapper, WebViewAuthActivity and probably more that still need checking.

I am only renaming. The method names and the arguments stay as they are, so the messages and the exceptions passed in do not change. I am not adding a Logger2 alias or wrapper, because that would keep two names alive. A compile of the whole project is the real test. I also need to search for any leftover Logger2 reference and check that android.util's Log is not confused with the renamed class.